The third-level class list adapter names its second value `groupTitle`: the field, the constructor parameter and the argument of `OnThreeLevelClickListener.onItemClick`. What callers probably pass, and what listeners get back, is a group identifier, not a title. Anyone implementing the listener is led to treat it as display text. The names should say what the value is, with no change in behaviour.

Today the adapter stores the constructor's third argument in `groupTitle`. On an item click it calls `listener.onItemClick(parentTitle+"("+title+")", groupTitle, columnId)`. The first argument is the readable title, so the second slot is probably an identifier under the wrong name. The name is the whole problem: a caller or listener reading the signature has no way to tell it is meant as an id. I'll rename the field, the constructor parameter and the interface parameter to `groupId`. I'm renaming rather than adding a separate id field because the value and its flow stay exactly the same. Only the label is wrong. This matches the parameter cleanup going on elsewhere, such as `size`/`status` becoming `position` in the download callbacks.

Nothing at runtime changes. Argument order is preserved, the title format is untouched, and a null part still concatenates as "null". Constructor callers pass positionally, so they compile as they are. Classes implementing `OnThreeLevelClickListener` also compile, since Java does not match parameter names. Still, I should look at them and rename their parameter so they read consistently and don't use the value as text. A test should pin down that clicking an item delivers the parent(child) title, the value given to the constructor, and `columnId`, in that order.